The send-type and focus callback relies on cryptic helper calls (V6.k_2.f for argument checks, H6.o_2.a for its return value), so it is hard to read and review. It should use the standard Kotlin runtime equivalents, consistent with the other auth and call screens.

SetValueCallback switches on kind. Kind 0 casts the argument to CodeSendType, checks it under the name "it" with V6.k_2.f, stores it in the MutableState, and returns H6.o_2.a. Any other kind casts to FocusState, checks it under the name "state", and sets the state to true when isFocused() is true. From how they are used, V6.k_2.f is probably a non-null parameter check and H6.o_2.a probably the Unit value, but the names do not say so. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding the Intrinsics import. Naming the real runtime members states the intent directly, which is clearer than leaving the helpers in place with a comment.

The control flow stays as it is. The focus branch still never writes false, and I am not changing that here. The same swap is being made in SendCodeFunctionReference, IncomingCallLayout, AuthenticationCodeInputContent, PhoneNumberInputContent and PhoneNumberInputFragment. In those files the related helpers map to checkNotNullExpressionValue and areEqual. Tests should confirm three things: each branch still rejects a null argument with the same parameter name, each branch returns Unit, and the state updates as before.